The teacher-screen tests cover little of what a teacher actually does. They check that the home header shows the teacher and school. The phone-change test stops as soon as the code check opens the next screen, so it never proves the phone number changes. Nothing exercises the growth-reference header, editing the nickname, avatar, sex or birthday, or changing the password. I want the teacher tests to walk each of these flows through to the server's effect, such as a new login working and the old one failing. Then regressions in the library's teacher paths get caught.

Among the teacher screens test class's tests today are two that matter here. One signs in as 13900000001 and binds the home header, inlining the inflate-and-bind steps. The other opens CheckCodeActivity for a phone change. It sends a code, reads it from a static `server` field's store, and asserts only that the next started activity is AterTelOrEmailActivity with the right extras. The second test stops at the hand-off, so the server never sees a phone change. It also reuses 13900000001, the account the header test depends on.

I want to follow the phone change to its end. Sign in as a separate seeded teacher, 13900000006. Pass the code check, then submit on the alter screen. Try an already registered number, 13900000001, and expect "该账号已注册". Then try 13900000016 and expect "手机号码修改成功" and the screen to finish. Last, show by login codes that the old number now gives NO_ACCOUNT and the new one logs in. The send–type–check–next sequence is generic. Other tests need it too, so I will use a shared helper in Screens, `passCodeCheck`, instead of repeating it here. That lets me drop the static `server` field and just start the shared server.

For profile edits I use yet another account, 13900000005, so that changing the nick and password does not disturb other tests. I load the mine detail and mine center info first, probably because the edit paths read cached user state from them. The EditNick holder bound with `setFromTeacher(true)` should trim " 孙美美 ". It should toast "修改昵称成功" and hand exactly "孙美美" to its listener. Avatar, sex and birthday go straight through RequestUtils, with a `code` helper returning the answer's code. I then rebind the home header. It should show "孙美美(美术)" and load the uploaded PNG as a bitmap 32 wide. This needs the PNG writer, which moves into Screens as `png` so the services tests can share it. The 32 is an assumption about what that helper writes, and I need to check it. The image loads asynchronously, so I wait for a BitmapDrawable rather than asserting right away.

Password change goes through AlterPwdActivity with "other" set to "teacher". I submit matching new passwords and expect "密码修改成功" and the screen to finish. Then the old password should give WRONG_PASSWORD and the new one should log in. Asserting on login codes rather than only on toasts pins the server-side effect.

The growth reference header needs no login. I fetch the teacher reference and wrap it in an ITEM_HEADER_CZJL_TEACHER item. Then I open it in the teacher app's list screen. At the first age with 女生 selected I expect "87.1-103.1cm" and "10.5-17.3kg". After choosing index 1 on both spinners (age 4, 男生) I expect "94.9-111.7cm" and "12.3-20.3kg". These ranges are median ±2 SD from the seeded table, so the test pins both the arithmetic and the spinner wiring. I wait for text rather than asserting at once, since the rows bind after layout.

To keep the tests short I factor out an `inflate` helper for a row inside a throwaway Activity, plus `homeHeader` and a small `text` helper. The imports follow from these changes: AterTelOrEmailActivity and the shadowOf-based next-activity check go away, and AlterPwdActivity, EditNick, Spinner and ImageView come in. Each test uses its own account, so they should not depend on run order.